The activity code is full of redundant casts and boxing that the compiler and IDE flag as warnings. Examples are casts on every findViewById result and an explicit Integer.valueOf wrapped around a drawable resource ID passed to Glide. This noise hides real warnings and makes the screens harder to read. Clear these redundant casts and boxing calls from the main screen and the other activities, keeping the behavior exactly as it is.

In MainActivity, findViews casts each findViewById result to ImageView. The rate dialog setup does the same for imgRate and for the cancelBtn and rateBtn buttons, which it gets from rateDialog.findViewById. The drawable is loaded with Glide.with(this).load(Integer.valueOf(R.drawable.rate)). Since the API 26 support libraries, findViewById is generic and infers the type from the assignment target, so these casts do nothing. Glide's load accepts an Integer resource ID, and plain autoboxing of R.drawable.rate reaches the same overload, so the explicit valueOf is noise. The inflater line still needs its cast, because getSystemService returns Object. I leave it alone.

The same cleanup applies in the other activities, and there are a few cases that need care. In VideoMirrorActivity, the (String) cast on cmd.get(i) can go only if cmd is a typed List<String>, which I still need to confirm. Integer.valueOf(orientation) becomes Integer.parseInt, since the method returns a primitive. In the timescale divisions, only the second (double) cast can go, because delta is still cast to double first, so the division stays floating point. Returning 0 from doInBackground autoboxes to Integer. In MyVideoActivity, the fully qualified AdError name is shortened, which needs the matching import. PlayVideoActivity drops the (Context) cast in both Intent constructors. None of this changes behavior, so the checks are that everything compiles, the rate dialog still shows the rate animation, and both of its buttons still dismiss it.